The saved-view actions (create, edit, delete) are tied to the general report view model, even though they only use saved-view state. Saved-view handling should have its own view model so it can be used and tested apart from report logic.

Today DeleteSavedViewAction takes a ReportViewModel. It reaches through it for api, appId and errorEvent. It also calls ReportViewModel.removeSavedViewFromList both on success and when the API throws an ApiException whose errorCode is "404". That 404 case counts the view as already gone. CreateSavedViewAction and EditSavedViewAction are coupled to ReportViewModel in the same way. The actions need only saved-view concerns, so I am moving those onto a dedicated SavedViewModel that exposes api, appId, errorEvent and a companion removeSavedViewFromList. I am retyping the actions to take it, rather than adding an interface that ReportViewModel would implement, because an interface would keep the report model as the place saved-view logic lives.

The behaviour must stay identical. A success removes the view. A 404 removes it too. Any other error posts Event(e.message) to errorEvent. The call sites that build these actions probably need updating to pass the new model. A test should pin down all three branches against SavedViewModel.